In the full-screen image viewer, two names no longer say what they do, and that makes the code misleading to read. The helper that runs when the favorite toggle is tapped on an already-favorited image deletes the favorite record, yet its name says it adds to favorites. The permission request code that guards deleting the current image is named for reading, even though the delete asks for write permission. Rename both so they match their behaviour. The app should behave exactly as it does now.

At present the favorite-toggle click handler calls checkIsFavorite. When the image is already a favorite, it switches the icon to the border drawable and calls addToFavorites(path). That method starts a thread that calls favoriteDao().deleteByPath, and its own KDoc already says it deletes the favorite row. So the name is the opposite of what it does, and anyone reading the toggle branch would think it re-adds the favorite. In the same way, readPermissionRequestCode is passed to withWritePermission inside deleteCurrentImage. In onRequestPermissionsResult it is also the code that re-runs deleteCurrentImage. Its siblings, renamePermissionCode and cropRequestCode, are named after their action, and this one should follow that.

I'll rename the method to removeFromFavorites and the constant to deleteRequestCode. The value stays at 121, so the codes never collide and any request already pending keeps working. I could fix the KDoc instead, or flip the toggle logic to suit the old name, but the behaviour is right and only the names are wrong. Both identifiers are private, so the only other places to update are the one call in the toggle branch, the one use in deleteCurrentImage, and the one case in the when block of onRequestPermissionsResult. Nothing outside the activity should be affected, though a quick project-wide search is worth doing.

Since nothing changes in behaviour, the tests I'd want are regression checks. Tapping the toggle on a favorited image should remove its row and show the border icon. Granting permission for code 121 should still re-run the delete.